The remote control fragment works, but it is hard to read and maintain. Its two per-session maps use raw types, so every read needs a cast. The map holding each session's socket clients has a name that does not say what it holds. Local names such as clientSet and state do not match what they stand for. The activity request code for the remote screen is a bare number. I want the fragment typed and named so it reads plainly and the compiler can check it, with no change in how sessions open, close or report actions.

Right now the fragment keeps two raw Maps. The one named pendingRequests holds, for each control system id, the list of BaseSocketClient instances opened for that session. sessions is a synchronized map from id to ControlSession. Since neither map is generic, the close-all path, the single-session close path, the lookup that creates a session, and notifyAction all cast: Map.Entry, List, List<BaseSocketClient>, ControlSession. Each cast is a point where the compiler cannot help and a reader has to work out the real types. RelayConnectCallback also takes and stores a raw List, so the raw type spreads into the connect path.

The root issue is naming and typing, not behaviour. pendingRequests sounds like a queue of requests, but it holds socket clients. The field's own trailing comment already says "channel socketClients", so I will rename it socketClients and give it the type Map<String, List<BaseSocketClient>>. The comment inside close-all about clearing settings for every session refers to the field, so it changes with the rename. sessions becomes Map<String, ControlSession>, still wrapped in Collections.synchronizedMap, and the diamond works there. With typed maps, the iterators become Iterator<Map.Entry<...>>, the for-each loops drop their casts, and sessions.get and sessions.remove return ControlSession directly. The list built in the connect path becomes List<BaseSocketClient>, which matches the new constructor parameter of RelayConnectCallback.

Along the way I will fix other small things. In the handler, the local read from objs[1] is called state, but notifyAction posts an action code, and the comment there says "Action codes 1 to 3", so I am renaming it to action. The locals named clientSet in the close path and in notifyAction become session, matching the updateSessionState lookup. The cast of the close_image lookup to ImageView is only there to call setOnClickListener, which View already has, so the cast and the ImageView import can go. The cast of the session's view to View when removing it from clientContainer can probably go too, assuming the field is already declared as a View; I need to confirm that. The two spots that declare a variable as null and then assign it on the next line, the connection config and the inflated root view, become single declarations.

The literal 1 passed to startActivityForResult for RemoteActivity should become a named constant, MainActivity.REQUEST_REMOTE. That changes another file. The constant has to keep the value 1, because the existing comment says code 1 identifies the RemoteActivity result, and whatever handles the activity result probably compares against that number. I should also switch that comparison to the constant so the two cannot drift apart.

I am choosing not to go further, for example by changing how the synchronized map is iterated or how clients are closed, because this change should be a pure refactor. The order of operations stays the same. In close-all, every client gets close2 and the map is cleared. The remote settings map is cleared for all ids, and each controller socket is closed if it is non-null. The single close still sends the end request even when the id is unknown, which the comment there spells out. notifyAction still returns early when no session exists.

Tests should fix that behaviour in place. Closing one session should close2 every client stored for that id, remove the entry, remove the view from clientContainer, and close the controller. Closing all sessions should empty both maps. notifyAction with an unknown id should post nothing. Handler messages with action codes 1, 2 and 3 should set the matching status strings, and any other code should only show the progress bar. The remote activity should still be launched with request code 1.